In New_test, the "finished all review tasks" toast passes a bare 1 as its duration, and the other screens do the same. That is hard to read, and it is unclear whether a long or short toast is meant. The duration should be stated by name, and the toast's behaviour should stay the same.

In New_test, the end-of-review path calls New_ui_toast.MakeText(this, "恭喜你完成全部复习任务", 1) in two places. One is when next_i reaches reviewLists.length inside the dialog flow, and the other is the else branch when every unit is finished. Both then call finish(). The literal 1 is probably meant as Toast.LENGTH_LONG, whose value is 1. I'll use that framework constant instead of defining a local one, because it states the intent and matches what Android's own Toast uses. I still need to check that New_ui_toast.MakeText reads its int the same way Toast does, so the swap keeps behaviour the same.

This needs an import of android.widget.Toast. The same cleanup runs across New_glossary, New_glossary_adapter, New_plans and New_main. In New_main I'll also replace the raw key code 4 with KeyEvent.KEYCODE_BACK and the "android.intent.action.PICK" string with Intent.ACTION_PICK. No logic changes, so a test only has to show that the toast still appears with a long duration and that finish() still follows it.